The event-style LiveData class we use in view models, use cases and screen state holders is called LiveData2. The name says nothing about how it differs from a plain MutableLiveData, so readers cannot tell from a field declaration whether a value is one-off (a result, error or navigation event) or lasting state. I want it renamed to SingleEventLiveData everywhere it is used, with no change in behaviour.

Today RecurringOrdersViewModel declares mViewModelInited, mAmountRecommendFilling and isShouldShowFeature as LiveData2, and the same type appears in RefundTransactionUseCase, TradeConfirmViewModel, the referral state holders, AddressBookViewModel and ScreenEventViewModel. The fields sit right next to MutableLiveData and MutableStateFlow fields for lasting state, such as loading, information and mTotalFeeValue. The only thing that tells them apart is an opaque "2". These fields probably hold one-shot values, so SingleEventLiveData names that role. I am choosing a plain rename over wrapping values in an Event holder or moving to flows, because either of those would change every observer and risk changing behaviour.

The class itself and its file need renaming, and so do the imports and all call sites, including declared return types such as pagingEvent() and errorEvent() in AddressBookViewModel. Files I have not opened still need a search for any LiveData2 reference the compiler would miss, such as XML data binding or reflection. Since this is meant to be a rename only, postValue and value assignment should keep working as before. That covers mViewModelInited being set inside apply and setRecommendAmount posting off the main thread. A clean build is the main check. A small test could probably pin that an observer added after a value is set still receives it once, so the rename cannot quietly change delivery.